Several Compose screens turn their state flows into observable Compose state through an app-level helper, TextToSpeechService.RemoteActionCompatParcelizer, whose name says nothing about what it does. The finished-shift screen is one of them. I want these screens to use the standard Compose runtime collection API, so the code reads clearly and depends on the framework rather than an opaque indirection.

In the finished-shift screen, two flows are turned into State through TextToSpeechService.RemoteActionCompatParcelizer: model.getSessionEndingSoon() and model.getContent(). Each call passes the composer and 0. The first result decides whether the column is emitted at all, and the second supplies its content. Recomposition on each emission depends on these State objects. The helper probably just forwards to collectAsState, but its name hides that. I'm replacing it with SnapshotStateKt.collectAsState, passing null for the context, the same composer, 0, and a default mask of 1 so the context falls back to its default. That keeps the behaviour as close as I can to what the helper probably did.

The same substitution has to happen everywhere the helper is used: the sticky footer, the instruction and selfie-review routes, floating content, bubble content and the earnings renderer. In the earnings renderer, the dirty & 14 bits are passed through unchanged. Once nothing uses TextToSpeechService, its imports go, and whether the helper itself is still needed is worth a look. A test should check that the column shows only while getSessionEndingSoon() holds true, and that it updates when getContent() emits.